This fragment and several sibling screens check for nulls through `tw.Intrinsics`, using one-letter methods such as `i`, `h`, `f` and `C`. From a call site you cannot tell which check is meant: a parameter check, an expression-value check, a plain not-null assertion, or an uninitialized-property failure. Readers have to look these up every time. I want the null checks to use the standard Kotlin runtime `Intrinsics`, called by its descriptive method names, with the same checked values and message text. That makes the intent readable and stops these screens depending on an unclear helper class.

Today `MyLibraryFragment` imports `tw.Intrinsics` and calls it in five spots. `onCreateView` uses `i` on the inflater and `h` on the inflated root, and `onMessageEvent` uses `i` on the incoming event. The sort dialog setup uses `h` on the `order_by` string. Before launching `AldaRelTimeUpdater` on the IO scope, it uses `f` on `MainApplication.appContext`. The sibling classes follow the same pattern. They also use `C` right before a `throw null` when a lazily set binding or field is missing, as in `WheelCalendarDialog` and `FaqFragment`. The names carry no meaning, so each call site hides whether it guards a parameter, an expression result or a late-initialised property.

The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to the method it stands for. `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, `f` becomes `checkNotNull`, and `C` becomes `throwUninitializedPropertyAccessException`. I infer this mapping from how each call is used: a method argument plus its name, a local plus the source expression text, a bare value, or a property name followed by `throw null`. I am not going to rename methods on `tw.Intrinsics` or wrap it. Pointing at the runtime class the rest of the Kotlin-facing code already relies on is simpler, and it leaves nothing extra to maintain. Other unclear imports such as `xw.BuildersKt` and `xy.AppLogger` stay as they are; they are outside this task.

I keep every message string exactly as it is, including "inflater", "root", "event" and "getString(R.string.order_by)", so any failure still names the same thing. The `appContext` guard keeps its place ahead of launching the updater, so a null context still fails before any work starts. One point needs a look. The exception type thrown by the runtime's `checkNotNullParameter` depends on the Kotlin runtime version, so I should confirm it matches what `tw.Intrinsics.i` threw if anything catches it.

Beyond this fragment, the same swap has to reach every class that imports `tw.Intrinsics`. That includes `UserTabsAdapter`, `WheelCalendarDialog`, `FaqFragment`, `OnboardingAdapter` and probably more. Once no callers remain, `tw.Intrinsics` may be removable, but that still needs checking across the project. A test should pin down three behaviours. Calling `onMessageEvent` or `onCreateView` with a null argument fails, with the parameter name in the message. A null `appContext` fails before the updater is scheduled. Non-null paths behave as before, for example the sort dialog still opens with the cached sort order, or 0 when nothing is cached.